The calculators import the history store from several different packages (history, store, db, app.repo), and they call different save methods (insert, saveHistory). Saving a calculation result should go through one shared store with one save call, so every calculator records history the same way.

Right now DateMathFragment imports MathHistoryStore from the history package and saves with historyStore.insert(dmToolBean). Most of its sibling screens pull the store from history, store, db or app.repo. RetireMathActivity and DateInterval02Fragment also call insert, and AgeMathActivity calls saveHistory. The cause is that the calculators reach for different copies of the history store, with different method names. I'm putting a single store in app.history, backed by LitePal. Its save(bean) returns bean.save(), and it also has queryByType, deleteByType and deleteById. Every caller should point at that one store rather than adding adapters for each old API.

In this fragment, that means changing the import and renaming insert to save. The toast "保存成功" still shows no matter what, because save's boolean result is ignored here, just as before. I still need to check the other callers and any list or delete code that used the old stores, and remove the old classes once nothing references them. A test should save a MathHistoryBean and then read it back with queryByType for its mathType, newest first.